The entry list adapter and the entry picker adapter each keep their own copy of the same search-filtering logic: the full entry list, the matching subset, the current query, and the re-filter-and-notify steps. Any fix or change to how entries are filtered has to be made twice and can drift. I want that behaviour to live in one shared place that both adapters use, with no visible change to what either list shows.

Today EntryListAdapter holds mAll, mShown and mQuery. setData copies the entries into mAll, treating null as empty, then re-runs filter with the current query. filter turns a null query into an empty string, rebuilds mShown from the entries whose matches accepts the query, and calls notifyDataSetChanged. EntryPickerAdapter carries the same code, plus a clear that empties both lists and notifies. I am moving this into a small class in the entry package that takes a Runnable to call after each change. Each adapter passes its own notifyDataSetChanged method reference, so the class works for BaseAdapter and RecyclerView.Adapter alike without depending on either. A common base adapter would not work here, because the two adapters already extend different classes.

Each adapter keeps mShown, but as a reference to the filter's shown list. That way getCount, getItem and the range and bind code can keep reading mShown unchanged, as long as the list is cleared in place and never replaced. getQuery forwards to the filter. A test should check several things: setData(null) yields nothing shown, a null query acts like an empty one, the current query is applied again after setData, clear empties the shown list, and the callback runs once per change.